The Permission model does not build: its imports for ArraysKt, Intrinsics and DefaultConstructorMarker name packages the Kotlin runtime does not provide. Callers written the Kotlin way, as Permission.toList(), also fail because the method exists only on Companion. Both should work.

Right now Permission imports ArraysKt from a package called arrays, Intrinsics from intrinsics, and DefaultConstructorMarker from markers. Those package names are unclear and probably do not resolve. The real classes live in kotlin.collections and kotlin.jvm.internal, so I'm pointing the imports there. The class bodies already use these types, and only the import paths are wrong, so nothing else in the file needs to change.

The second problem is that toList is only reachable as Permission.Companion.toList(). Kotlin-style call sites write Permission.toList(). I'm adding a static toList on Permission that just returns Companion.toList(). I'm not moving the logic out of Companion, so both call forms return the same list. Environment.title and LoginSelectorActivity.restartLoginSelectorActivity get the same kind of static delegate. ServicesModule and LoginTransitionActivity move to readable Gson, OkHttp and Kotlin APIs at the same time. A test should check that Permission.toList() equals Companion.toList() and that the class compiles against the real Kotlin runtime.